The screen-record upload service keeps running after it has nothing left to do. This happens when it starts with an empty list, when the upload chain drains the list, and when storage isn't mounted. It should shut itself down once uploading is finished or impossible, so it doesn't linger holding resources.

Right now `onStartCommand` calls `doUpLoad` only when `codeNumList` is non-empty and then returns `START_STICKY`. Nothing ever stops the service. `doUpLoad` uploads the head of the list, and each callback drops the head and recurses. When the list is empty, or the storage check fails, the method simply falls through. The chain ends but the service stays alive, and being sticky it can be recreated too. The fix is to call `stopSelf()` on every terminal path: the empty-list case in `onStartCommand`, the inner else when storage isn't mounted, and the outer else when the list is empty. This keeps the stop next to the existing recursion rather than adding separate completion tracking. The doc comment needs to say the service stops when the chain ends.

One edge case is a second start arriving while a chain is still running. A plain `stopSelf()` from the first chain could kill the second, so `stopSelf(startId)` may be worth a look. The return value stays `START_STICKY`, which probably deserves review. A test should check that the service stops for an empty list, after the last upload callback, and when storage is unavailable.